Across the workout activities, view lookups still cast the result of findViewById explicitly, for example to AdView, ImageView or Button. Lint flags these casts as redundant, and they add clutter. Clean them up so the code reads more simply, with no change in behaviour.

In Clase12ActivityEntreno2, the bottom banner is fetched with an explicit AdView cast before setUpBottomBanner runs. In the menu dialog, buttonCerrar, buttonPro and buttonOtherApps are cast to ImageView and Button after dialog.findViewById. Activity.findViewById and Dialog.findViewById are probably generic (T extends View) at the compile SDK this project targets, so the return type is inferred from the assignment target and the casts do nothing. This is a mechanical cleanup. At runtime the casts still happen implicitly, so a wrong layout type still throws ClassCastException at the same point. Nothing about nulls changes either.

I apply the same edit in the sibling activities: Entreno19, ClaseB_6 and the others. There it covers progress bars, timer TextViews, LinearLayouts and GifImageViews, so the whole codebase is consistent. I only touch lookups assigned to a typed variable or field. Any lookup passed straight into a method call would need its cast kept, and those still need a look. Compiling is the real check. Beyond that, opening the screen and the menu dialog once confirms that the banner and buttons still bind.